When the font fallback chain searches installed and system fonts for one that contains a missing glyph, it ends up changing the font name of the face it is currently working with. After the search, that face no longer refers to the font it started with but to the last candidate probed. Text that follows can then be measured or drawn in the wrong font. The search should find and register a fallback font without changing the current face.

Right now the fallback search reuses currentFace as a scratch object. On platform 1 it first loops over SystemFontCollection's fonts. It then loops over InstalledFont.getAll() and, if a key is resolved, once more for that key. In each loop it calls setFontName on currentFace and pulls getMetrics, checking isFallback, whether the glyph map holds currentIndex, and whether the panose is already cached. The side effect is that currentFace keeps whichever name was set last. That could be any candidate font, or the resolved key, rather than the face's own font.

I can either save the old name and restore it afterwards, or probe on a separate object. Restoring is fragile: it would have to cover every exit path, and it would still change state that other code might read mid-loop. So I create one probe copy from baseFont.copyStyle() before the loops. I use that copy for all setFontName and getMetrics calls, including the final getMetrics after resolveFontName, and leave currentFace alone. Copying once, not per candidate, keeps the cost low. Probing from the base style should keep the same style attributes as before, though I should check that copyStyle carries everything getMetrics depends on. registerName(key) still records the chosen font, so fallback behaviour should not change.

A test should force a fallback lookup for a glyph the current font lacks. It should then assert that the current face's font name is unchanged and that the expected fallback name is still registered.